The camera's taken-photos panel is hard to read because of leftover placeholder names. The activity field is called activity2 even though there is only one activity and it is the camera screen. The column-width helper takes a parameter written in capitalised form like a type, CellsInRow. The click handler's view argument is just arg0. A redundant cast on a null adapter argument also drags in an otherwise unused import. Please tidy these names to follow normal Java conventions and say what they hold, with no change in behaviour, so the panel is easier to maintain.

Right now TakenPhotosPanel stores the Activity it gets in the constructor in a field named activity2 and uses it in three places: resolving display metrics in computeColumnWidth, showing the page in onHide, and showing the delete confirmation in onClick. The name suggests a second activity, which there is not. The activity is the one hosting the camera_container view, so I am renaming the field to cameraActivity. Callers of the constructor do not care about the field's name, and it is private, so nothing outside the class is affected.

The computeColumnWidth parameter CellsInRow reads like a class name. I am lowering it to cellsInRow and updating the Javadoc that mentions it in three places so the comment still matches. The arithmetic stays exactly as it is: 2dp converted to pixels, times cellsInRow + 1, subtracted from gridWidth, then a float division truncated to int. The Javadoc's note that a zero count does not throw still holds, because the division is still float. I am not touching that behaviour, only the spelling of the identifier.

In onClick the parameter arg0 becomes v, which matches the Android View.OnClickListener convention. The same cleanup fits BurstPanel's onClick and onTouch (v, event) and FrameDisplayRunnable's constructor arguments, so the naming stays consistent across the camera code.

The bindGrid call in onHide currently passes (ListAdapter) null. Dropping the cast lets me drop the android.widget.ListAdapter import, which is used nowhere else in the class. The catch is that the cast may be there to pick one overload. Before removing it I need to check ViewHelper's bindGrid signatures. If only one overload has four parameters with a reference type in the last position, a bare null resolves the same way. If there are several, the call could become ambiguous or bind to a different method. The compiler will catch an ambiguity, but not a silent change to a more specific overload, so I will look at the declarations themselves.

This is a pure rename, so there are no new behaviours to test. The useful checks are that the project compiles with the import gone, and that the bindGrid call still reaches the same method as before. A quick manual pass should confirm that hiding the panel still shows the taken-photos grid at two-thirds of the base size and that tapping delete still brings up the confirmation. If there is an existing unit test for computeColumnWidth, it should keep passing unchanged, for example a 600px grid with 3 cells at 2px per dp giving 194.